When saving a figure, two things go wrong. If a price field holds text that is not a valid number, the save crashes instead of carrying on. If the image upload fails, or the download URL for the uploaded image cannot be fetched, the loading dialog stays on screen for good and the user is stuck with no way forward. Saving should tolerate a bad price entry without crashing. Any failed upload or URL lookup should close the loading dialog so the screen becomes usable again, and the database should be written only on success.

When building `pricesByCurrency`, the code passes the price field's text straight to `Double.valueOf`. An empty field, or something like a lone separator, throws `NumberFormatException`, and nothing catches it, so the whole save falls over. The simplest behaviour that matches the rest of the code is to skip that currency's entry and log it, the same way the code already logs the raw text with `Log.d(TAG, ...)`. I'm choosing that over rejecting the whole form. Checking the field before parsing would not cover every input `Double.valueOf` refuses, so wrapping the parse and the `put` in a try/catch is the narrower fix. I'll leave the doubled null check around `getEditText()` as it is. It looks redundant, but it does no harm.

The upload's `onComplete` fires whether or not the upload succeeded. An existing comment says as much, and the code still goes on to build a reference from `urlPath + path2` and request `getDownloadUrl()`. Only the success listener calls `mActivity.dismissLoadingDialog()`. So a failed upload leads to a URL lookup on an object that probably doesn't exist, that lookup fails, and nothing dismisses the dialog. A failed lookup after a good upload hangs in the same way.

I'll check `task.isSuccessful()` at the top of `onComplete`, and if it's false, dismiss the dialog and return before any lookup. I'll also add an `OnFailureListener` to the `getDownloadUrl()` chain that only dismisses the dialog. I could have used a single `addOnCompleteListener` on the URL task, but keeping the existing success listener untouched means the database writes stay exactly as they are. The failure paths just need to unblock the UI. This needs the `OnFailureListener` import, and the misleading comment should now say that failures only dismiss the dialog. I'm not adding a toast on failure. That could come later, and there is probably no shared error message ready to use.

Tests should cover these cases. A non-numeric or empty price must not throw, and no entry should be added for that currency. A failed upload task must dismiss the dialog and never call `getDownloadUrl` or write the database. A failed URL lookup must dismiss the dialog and leave `serieRef` unwritten. The success path should still write the database, dismiss the dialog and show the "Completo!" toast.